The USDT withdrawal screen's view binding gives its fields names that say nothing about what they hold. The address input is called secondLabel, the amount input is icon, the amount's error line is leftPanel, and the fee and amount-received labels are actionText and rightPanel. Anyone reading the listeners or the fragment cannot tell which field is validated or updated without checking the binding's doc comment. The fields should be named after the layout ids they stand for, and the withdrawal flow should behave exactly as it does now.

WithdrawalFragment wires its watchers to the binding's fields. AmountTextWatcher in mode 0 is attached to secondLabel, the address input. In mode 1 it is attached to icon, the amount input. The fragment writes the min–max range into leftPanel, and getIdrAmount reads the amount from icon. The same meaningless names run through AmountTextWatcher, WithdrawClickListener and WithdrawSubmitCallback. There, titleText and subtitleText are the boxes that get the error background, and valueText and leftPanel are the error lines. The only thing tying these names to real views is the comment on UsdtWithdrawalBinding.

I'm renaming the binding fields to match their ids: etInputAddress, llAddressBg, tvAddressError, etInputMoney, llWithdrawalBg, tvMoneyError, tvFee and tvReceipt. The binding's doc comment gets rewritten to match. I could keep the old names and add more comments, but that leaves every call site as hard to read as it is now. A rename is mechanical and matches how view bindings normally name fields.

In this fragment that means the two addTextChangedListener calls, the tvMoneyError range text and the amount read in getIdrAmount. The listeners and the submit/scan callback get the same rename. Because the fields are members of the binding, any reference I miss fails to compile. That makes this safe to do, but I still need to search the whole project, including the part of the binding that assigns these fields. Behaviour shouldn't change. A check worth keeping is that typing in the amount field updates the fee and received labels, and that an empty address shows the address error line rather than the amount one.